When a response arrives, the body's bytes that the post helper returns can differ from the bytes the server actually sent. This happens when the Content-Type gives no charset, or the platform default charset differs from it. Non-ASCII text, such as Chinese, comes back garbled and with the wrong length. Callers need the exact bytes received, and a length that matches them.

Right now the response entity goes through EntityUtils.toString(entity). That decodes it with the charset from the Content-Type, or with HttpClient's default when there is none, which is probably a Latin charset for text types. The string is then turned back into bytes with a bare getBytes(), which uses the platform default. So the "bytes" entry is the result of a decode and a re-encode through two charsets that may not match, and "length" reflects that re-encoded array rather than the wire body. Passing an explicit charset such as "UTF-8" to toString would only move the guess elsewhere: a body in another charset, or a binary one, still would not come back unchanged.

So I read the body with EntityUtils.toByteArray and store that array, taking "length" from the same array. The null-entity case and the finally block that closes the response stay as they are. A test should serve a UTF-8 Chinese body as text/plain with no charset and check that both the bytes and the length match what was sent. The existing HTML assertion should compare against explicit UTF-8 bytes, not the platform default.